The container screens (CreatorScreen, plus the HowCraft and HowToCraft screens) use opaque parameter names such as gx, gy, b and c in their background-render and key-press overrides. Readers cannot tell what these values mean. The screens should use descriptive names so they are easier to read and maintain.

In CreatorScreen, the m_7286_ override takes the GuiGraphics, partialTicks and two ints called gx and gy. The m_7933_ override takes key, b and c. It closes the container through the client player when key is GLFW_KEY_ESCAPE and returns true. For any other key it passes all three values to super. The names gx, gy, b and c say nothing. From their position they are probably the mouse coordinates and the scan code and modifiers. I'll rename them mouseX, mouseY, scanCode and modifiers.

This is a rename only. The m_7286_ body doesn't read gx or gy, so nothing inside it changes. The super call in m_7933_ just has to use the new names in the same order. The Escape check and the return values stay as they are. The same unclear names appear in HowCraftScreen and HowToCraftScreen, so I'll rename those too, which keeps the three screens consistent. Behaviour doesn't change, so no new test is needed. Compiling, and checking that Escape still closes each screen, is enough.